The click listeners in the main activity start by copying their own fields into local variables that do nothing but shadow them. They also pass bare numbers where the platform's named constants belong. This makes the handlers harder to read and review. The cleanup should not change any behavior.

Right now RatingDialogOkListener.onClick copies this.dialog, this.activity and this.ratingButton into locals of the same name before using them. The copies add nothing, because the fields are already reachable under those names. The handler also calls getSharedPreferences("weather", 0), and the reader has to know that 0 means private mode. Several sibling listeners, runnables and LocationFetchThread follow the same patterns, so I am cleaning them together for consistency rather than patching one file.

In this file I am dropping the three local copies so the body refers to the fields directly. I am also replacing 0 with Context.MODE_PRIVATE, which needs the Context import. The value is unchanged, so the same "weather" preferences file is read and written. Dismissal, the flag write before branching and the store-link handling all stay as they are. No new test is really warranted. A check that tapping OK dismisses the dialog and clears the rating prompt flag should still pass.